The activities, dialogs and fragments cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. These casts are redundant and clutter the code. They should go, with no change in behavior, so view lookups read cleanly.

In `GetOtpActivity.onCreate`, the toolbar, `messageText`, `otpEdit` and `verifyButton` are each fetched with an explicit cast to `Toolbar`, `TextView`, `EditText` and `Button`. The same pattern appears on `Dialog`, `View` and header-view lookups in the login, activation, main, profile and retailer screens and in `AlertImpl`. Newer SDKs declare `findViewById` with a generic `<T extends View>` return type, so the target type is inferred from the assignment and the cast does nothing. That is probably why the casts show up as redundancy warnings. I will simply drop them and leave everything else in the methods alone.

The cast can only be dropped where the result goes straight into a typed variable or field. I should still check that the compile SDK is recent enough for every receiver used here, including `Dialog` and `View`. Nothing changes at runtime: a mismatched ID still fails with a `ClassCastException`, now at the inferred cast. A successful build plus a quick launch of each affected screen is enough to verify it.